The chat and exit helpers in ChannelActivity have names like access$4100, access$11100, access$10800, access$10200 and access$6900. They say nothing about what they do, so listeners, comments and tests are hard to read. They need descriptive names, with behaviour left exactly as it is.

Today ChatInputListener calls ChannelActivity.access$4100(activity, text, false) to get a result code. Codes 1, 2, 3 and 6 close the dialog without sending, 4 and 5 keep it open, and anything else goes through access$11100 before the keyboard is hidden and the dialog dismissed. Even the comment has to repeat "access$4100" to explain this. The helpers are static and package-visible, and listeners in the same package call them, so giving them instance methods or moving logic into the listeners would change more than needed. I'll only rename them: checkChat, sendChat, sendQuickReply, noticeLine and exitChannel. Signatures and bodies stay the same.

Every caller has to move with the rename. That covers this listener, ChatSelectedListener, ChannelToggleListener, CameraConfirmListener, onBackPressed, the notice path inside ChannelActivity, and the Javadoc comments that mention the old names. Other callers probably exist too, so I'll search the package for remaining access$ references. ChannelActivityTest should switch to the new names and still pin the codes 0 through 6 for the same inputs, including the canned quick-reply bypass.